Two stream-handling problems need fixing in the QUIC socket implementation. When a write is only partly sent and the stream becomes writable again just before the unsent tail is stored, the tail can sit in the pending store with nothing left to trigger a resend, so the write stalls. When a stream closes while unread data is still queued, its read queue is never freed, so per-stream buffers pile up. The read queue is also touched from the network callback and from reader threads without coordination. Writes should always complete, and drained queues of closed streams should be released.

Today, when a write cannot push all its bytes, the unsent tail goes into `pendingWrites` keyed by stream id, and `flushPendingWrite` resends it later. The resend probably runs from the writable notification. Nothing orders the store against that notification. If the stream becomes writable after the short write but before `pendingWrites.put`, the flush finds no entry and returns. The tail is then stored with nothing left to drive it, and the write stalls.

My fix makes the store and a check of `quicClient.canWrite(streamId)` one step under the instance lock, and flushes right away if the stream is already writable. I also mark `flushPendingWrite` as `synchronized` on the same monitor. The event-driven flush and the inline flush then cannot interleave and send the same tail twice or corrupt the entry. The simpler option of always flushing after storing, without a lock, would risk exactly that duplicate send. A compute-style update on the map would not tie the writability check to the store either.

On the read side, the data callback appends chunks to a plain `LinkedList` in `readBuffers`, while `read()` consumes at most one chunk per call. That step either takes the whole head chunk or puts the unread rest back as the new head. These are several mutations on a list that is not thread-safe, done from two threads. A synchronized list wrapper only covers single calls, so I lock on the list object itself around the whole consume sequence, around the append, and around the check in the event branch. The list is the natural monitor because both sides already hold it.

The leak sits in the event branch that frees a stream's queue. It removes the entry only if the queue is empty. If chunks remain, it leaves them for `read()`, but nothing ever removes the entry after they are drained. I keep a concurrent set of such streams. The event branch adds the stream id to it when the queue is non-empty. After `read()` consumes a chunk, it checks whether the queue is now empty and the id was in the set. If both hold, it removes the map entry and clears the mark in one step. Using `remove` on the set as the test means only one reader frees the entry. An empty queue at close time is still removed immediately, as before. Since the check and the append both hold the list lock, a chunk cannot land between the emptiness test and the removal in either path.

No other file needs to change. I only need `java.util.Set` for the new field, built with `Collections.newSetFromMap` over a `ConcurrentHashMap`.

Tests should pin down four things. First, a partial write followed by a writable signal that arrives before the tail is stored still delivers every byte exactly once. Second, closing a stream with an empty queue drops its `readBuffers` entry at once. Third, closing with queued chunks keeps them readable, and the entry disappears only after the last chunk, including a split head chunk, has been consumed. Fourth, concurrent appends and reads on one stream neither lose nor reorder chunks.